The screen that reports messages from the main fragment builds its snackbars through short, unclear member names on the Snackbar object, and even assigns the anchor by writing a field directly. Nobody can tell at a glance what these calls do, and they will break silently on a Material library upgrade. The same habit shows up elsewhere, for example when the app bar is expanded and when a pair of values is read. The snackbar code should use the library's documented calls for creating, anchoring, colouring and showing a snackbar. What the user sees should not change.

Right now the consumer handles two kinds of event. For a plain message it creates a snackbar over the bottom bar with duration -1, which the comment says is LENGTH_SHORT. It anchors the snackbar by assigning the bottom bar to the field f, then calls l() to show it. For an error message it does the same, but only when a context exists, and it also calls j() with the resolved straightaway_error colour and k() with straightaway_white before showing. The guard message passed to w.r.c.g.b already says "Snackbar.make(bottomBar, …, Snackbar.LENGTH_SHORT)", so the intent is clear even though the calls are not: i is make, j sets the background tint, k sets the text colour, and l is show.

I'll swap each of these for the public method: make, setAnchorView, setBackgroundTint, setTextColor and show. I'm keeping the -1 duration, the null-content early return, the null-context check and the null guard as they are, so control flow doesn't move. Writing the anchor field directly skips whatever setAnchorView does on top of storing the view, probably including tracking the anchor's layout. So the setter is probably the more correct choice, not just the more readable one. The colour-resolving helper r.k.f.a.c stays; it is outside this change and still returns the colour int that setBackgroundTint expects.

The same cleanup belongs in the related files. StopListUpdater should expand the app bar with setExpanded(true, true) rather than e(true, true, true). StopEditLauncher should read its event as a kotlin.Pair through getFirst and getSecond. A test should check that both snackbars are anchored to bottomBar with the short duration, and that the error snackbar uses the error background and white text. It should also check that nothing is shown when the content or context is null.